In the voucher list screen, pulling to load more and hitting a network error leaves the footer spinner stuck and skips a page on the next try. A server reply that is not a success also leaves the refresh or load indicator spinning. Quick successive refresh and load actions can mix up list contents with late replies. Indicators should always settle, and failed pages should be retried.

Right now `initGet` reads the shared `tt` only when the reply comes back, so if the user refreshes and then scrolls for more before the first reply lands, the callback decides clear-versus-append from whatever `tt` holds at that moment. `onError` always calls `lstv.onRefreshComplete()`, even when the request was a load-more, so the footer never finishes. `page_index` was probably already advanced before a load-more request, and it stays advanced after the failure, so the next attempt asks for the page after the one that failed. In `onResponse`, `onRefreshComplete` and `onLoadComplete` are only reached inside `case 1`, so any other error code leaves the indicator spinning.

I capture `tt` as `reqTt` when the request is made, and tag each request with a sequence number from a new `request_seq` field. I finish the matching indicator at the top of `onResponse` for every error code, and in `onError` as well. On a load-more failure I step `page_index` back only if this is still the latest request, so an old failure does not undo a newer page. A `case 1` reply that is no longer the latest is dropped so it cannot clear or append stale items. I prefer this to cancelling in-flight calls because it needs no change to the HTTP helper. A test should cover a load-more error (footer finishes, same page retried), a non-1 error code (indicator finishes), and an out-of-order reply (ignored).